Lookup field registrations in the MDF-e copy screen (and in similar screens across the project) pass the field kind as bare byte literals: (byte) 1 for the primary key and (byte) -3 for the information-only columns. These magic numbers tell a reader nothing, and one other screen needs a comment just to explain them. The field kinds should be written by name, through the named constants ListaCampos already offers, so the intent is clear and cannot drift. Runtime behaviour must stay exactly the same.

Right now the MDF-e lookup in this screen registers CodMDFe with (byte) 1. It registers CodDocFisc, Serie, Numero, DtEmissao, BloqMDFe and StatusMDFe with (byte) -3. Then it calls montaSql(false, "MDFE", "SP"), marks the lookup read-only and adds this class as its CarregaListener. Nothing is wrong at runtime. The trouble is readability. The meaning of 1 and -3 sits in GuardaCampo/ListaCampos, and elsewhere in the project someone wrote "1 = chave primária, -3 = somente informação" next to the calls because the numbers explain nothing by themselves.

I'll use ListaCampos.DB_PK for the key and ListaCampos.DB_SI for the info-only fields. I won't add local constants or a helper. The sibling screens (ECancMDFe, EGeraNFeEmSubstNFCe, EEdtCompra) are getting the same replacement, so shared constants on ListaCampos keep every call site the same. Before I commit I still need to check that DB_PK and DB_SI are byte-typed and hold exactly 1 and -3. If either is an int or has another value, either the constructor overload changes or the lookup's behaviour shifts quietly. I also want to confirm that ListaCampos is already imported here. The class already holds an lcMDFe instance, so it probably is.

Column names, labels, the trailing false argument, the table and the read-only flag all stay untouched. Other screens that still use the literals need the same edit for consistency. A test, or a quick manual check, should show that the copy screen still loads an MDF-e by code and fills status and bloqueio the same way as before. It should also show that the SQL built by montaSql is unchanged.